The methods that report total internal and external storage size store the result of getBlockCount in a local called availableBlocks. The value is the total block count, not the available one, so the name misleads readers. The name should match what the value is, with no change in behaviour.

getTotalInternalMemorySize builds a StatFs for the data directory. It multiplies getBlockSize by getBlockCount, but it keeps the count in a variable named availableBlocks. The external-storage method, which returns 0 when the else branch is taken, repeats the same pattern. The arithmetic is right for a total size. Only the name is wrong: it points at free space, which getAvailableBlocks would give. Someone reading it could think these methods return free space, or could "fix" them the wrong way.

I'm renaming the local to blockCount in both places instead of switching the call to getAvailableBlocks, because the methods are meant to return totals. Return values stay exactly the same. The class probably has matching available-size methods that should still use getAvailableBlocks; I'll check that their names and calls agree. A test needs little: total size should equal block size times block count, and it should be at least the available size.